On the home dashboard, tapping a card in a section row such as genres can open the same screen more than once once the rows have been bound again, for example after the list refreshes. One tap should open exactly one screen, however many times the rows were bound. The home screen test should also pin this down.

In HomeAdapter's onBindViewHolder, the categories, countries and podcasts rows each call addOnItemTouchListener on their inner RecyclerView with a new RecyclerItemTouchListener and HomeItemClickListener. A holder that is bound a second time keeps its old listener and gains another, so a single tap fires both and starts the target activity twice. Guarding against duplicates or removing the old listener before adding would be fragile. I would rather stop attaching item listeners during binding and route card clicks through a path that is set up once per card, probably inside HomeCardAdapter. The view-all listeners use setOnClickListener, which replaces rather than stacks, so they can stay where they are. The podcasts row and any other bound rows still need a look for the same pattern.

The test has to reproduce a rebind. In sectionTapsOpenTheirScreens I call notifyDataSetChanged on the fragment's adapter and lay the list out again before tapping the second genre card. After checking the RadioByActivity intent and its extras, I assert that getNextStartedActivity returns null, so a second launch fails the test. Before clicking view-all on row 7 I lay out again, so that row is probably attached and bound by then.